The pager adapter's overridden methods use terse parameter names such as view, i and obj. This makes it hard to tell which argument is the pager container and which is the page index. Rename them descriptively, consistent with the naming cleanup in the activity's message handler, without changing behaviour.

The adapter behaves correctly as it is. instantiateItem casts its View argument to ViewPager, adds the page from activity.pageViews at the given index, and returns that same page as the key. destroyItem removes it the same way. isViewFromObject compares by identity. The only problem is readability: "view" in instantiateItem and destroyItem is really the pager container, and "i" is the page position. That is easy to confuse with the "view" in isViewFromObject, which is an actual page. I'm renaming to container, position and object, the names PagerAdapter's own callbacks use, so each parameter says what it holds.

In isViewFromObject I keep "view", because there it really is the page view. Only "obj" becomes "object". Java resolves overrides by signature, not parameter names, so nothing else needs to change. Local renames can't be caught by a behavioural test. At most, a smoke check should confirm pages still add, remove and match their keys.